Picking an audio or subtitle track in the player menu is not remembered for the item, so the track restore has nothing to read back. Choosing "off" for subtitles is not handled either. A menu pick should both switch the track and become the item's saved choice.

Right now ViewActionRunner unwraps the menu entry before handing it on. Case 2 passes ((MediaInfo) second).track and case 6 passes ((SubtitleTrackInfo) second).track. That drops the index, id, language and label that a saved choice needs, and a null entry, which is how subtitles get turned off, would fail on the .track access. I'll pass the whole MediaInfo or SubtitleTrackInfo, nulls included. TraversalUtil.applyAudioTrack and applySubtitleTrack then handle everything in one place: they update the selection state, record the choice in TrackChoiceStore under the item's key, and drive the controller. That is better than doing the store update inside the runner's switch.

For subtitles, null becomes index -1, and the controller reloads through setRepeatMode when an external subtitle was picked, otherwise it calls removeAt. For audio, null only updates the saved choice and returns. The skip case should call StreamActions.applySkip instead of SkipController.apply. I still need to check that its behaviour matches. Tests should cover three things: a null subtitle pick turns subtitles off and is saved as disabled, an audio pick sets selectedAudioIndex and the saved choice, and a null skip does nothing.